The web view fragment no longer builds against the reworked shared APIs for locale preferences, app configuration, the user service, the Torratec URI model, resource colour helpers and token formatting. Many of these now expose properties or take different forms than the fragment expects. I need it compiling again without any change in behaviour. Pages should still get the locale query parameter and the auth header on Torratec hosts. A portal merge-success page should still refresh banners, and a failed refresh must not crash. When a URL has no app link, it should still open in the web view.

Right now the fragment calls the older forms of several shared APIs. It reads the locale code through `getTorratecSpecificLangCode()` and the domain list through `getDomainNames()`. It builds the dialog layout from `lifecycleActivity`, calls `getColorCompat(resources, id)` as a plain function, and calls `formatTokenForHeader()` as an extension on the access token. It treats `isWebViewUri` as a property and reaches the user service through `getUserService()`. The shared code has moved on, so each of these call sites fails. The fix is to follow the current shapes. Locale code and domain names become properties, the colour helper becomes an extension on `Resources`, and token formatting becomes a top-level function that takes the token. `isWebViewUri()` is now a function, and `userService` is a property.

The dialog layout needs a note of its own. I'm using `requireActivity()` in `onCreateDialog`, since that is the same replacement the sub-categories fragment uses. `onCreateDialog` only runs while the fragment is attached, so it shouldn't throw there. It also gives the `LinearLayout` a non-null context, which `lifecycleActivity` probably didn't guarantee.

The app-link continuation is declared as `Continuation<AppLink, Unit>`, but the lookup can complete with no link at all. I'm widening it to `AppLink?` so the type matches what the task actually produces. The body already goes through `takeUnless { it.isFaulted }?.result` with safe calls, so a null result should fall through to the web-view `TorratecUri` fallback, just like a faulted task. The doc comment already promises this, and I expect no change in logic, only in the declared type.

The banner refresh is the one place where simply following the new API could quietly change behaviour. `refreshBanners(true)` now appears to return a reactive type. If I just call it, nothing runs and merge-success pages stop refreshing banners. So I subscribe. I also add `onErrorComplete()` first, because a network failure would otherwise reach the subscriber with no error handler and could crash the app. That keeps the fire-and-forget intent. Nothing holds onto the returned disposable. That seems acceptable for a short one-shot refresh, but I should confirm the service doesn't rely on the caller disposing it. `infoBannersManager.refreshInfoBanners()` keeps running right after, unconditionally, as it does now.

Some things stay exactly as they are. The merge-success URLs are still built from the loaded URI's scheme plus each domain, and matched with `startsWith` so query strings still match. The locale parameter is still skipped for `file` URIs and when no locale is set. In `shouldOverrideUrlLoading`, web-view links still return false and everything else goes to `torratecUriHandler.open`. `getPotentiallyNestedLink` still returns `this` when the URI is not a web-view URI or has no url. Other fragments need the same kind of update: the sub-categories fragment's `lifecycleActivity`, and the password fragment's `getText()` calls, which become `text`. The rest of the build still needs a sweep for the same patterns.

Tests should pin down several behaviours. A merge-success URL on each configured domain, with and without a query string, should subscribe to `refreshBanners(true)` and call `refreshInfoBanners`. An erroring refresh should complete without crashing. A non-matching URL should trigger neither. `decorateUrl` should still add the `locale` parameter for http(s) URIs when a locale is set. A Torratec host should get the authorization header in the formatted form. A continuation given a null result and one given a faulted task should both resolve to the web-view fallback for the safe URI.